The query classes in the coredb package register listeners through our own concurrent-list helper and a local Query type. SQLDelight already provides both. Switch these files to SQLDelight's versions, so the observed queries work with the library's notifyQueries and we stop maintaining a parallel copy.

Right now EventPublicIdQueriesImpl, like its sibling query classes, imports ConcurrentLists from app.concurrent and a Query from query.Query. Some of the siblings import app.query.Query instead. It builds eventPublicIdQueries with ConcurrentLists.createTypedList(). The class already extends TransacterImpl and uses SqlDriver and SqlCursor from com.squareup.sqldelight. So the listener lists and the Query type are the only pieces coming from outside SQLDelight. They probably don't line up with the Query type TransacterImpl's notifyQueries expects.

I'll switch to com.squareup.sqldelight.Query and SQLDelight's internal copyOnWriteList(). I'm not rewriting the lists as plain mutable lists, because registration can race with notification, which is why these were concurrent lists in the first place. The same edit has to go through every query class in the package, and both the inferred and the explicitly typed createTypedList calls need converting. After that, I still need to check whether anything else uses ConcurrentLists or the old Query types. A test should observe a query from EventPublicIdQueriesImpl, perform a write, and assert the listener fires.